The ApiCallback overrides in DistributionPresenter name their integer parameter `i`. The name says nothing about what the value is, and sibling presenters use other names again. The goal is a consistent, descriptive name for that request-id parameter in both the page and marker callbacks, so the handlers read the same way across the codebase. Behaviour must not change.

DistributionPresenter builds two anonymous ApiCallback instances, pageCallback and markerCallback. Each overrides onSuccess(String, int, HashMap) and onFailure(Call, Exception, int, HashMap), and in every override the int is called `i`. No body I'm touching seems to read that parameter. The page callback hides the loading view and parses the result. The marker callback parses a DevicePosition. Both failure handlers hide the loading view. So the bare `i` is only a readability problem, and it clashes with the other presenters, where the same slot is `i` in some and `responseMethod` in TrailPresenter.

I'm renaming it to `id` in all four overrides. The same rename is going into EquipmentPresenter, AccountPresenter and TrailPresenter, so one convention holds everywhere. I'm leaving `hashMap` alone here. Renaming a parameter doesn't touch the override signature, so ApiCallback and its callers don't change. The one thing to check is that no local variable or lambda in these bodies already uses `id`. The bodies don't mention the old `i`, so no other code needs updating. There's no behaviour to test beyond confirming the project still compiles.